In the denomination converter list, typing an amount into one row's input field can trigger the conversion logic of other rows once views are recycled during scrolling. Each field should react only for the row it currently shows, so that typed amounts update the right conversion and nothing else.

In onBindViewHolder, every bind adds a new NumberTextWatcherForThousand to holder.etCurrent. RecyclerView reuses ViewHolders, so a recycled row keeps every watcher added for the rows it showed before and gains one more. The watchers pile up, and each keystroke fires callbacks that captured stale state (probably the earlier row's rate or position). That makes outputs go wrong and the work per keystroke grow.

The fix is to remember the watcher on the ViewHolder, in a new watcher field, and on each bind remove the old one before adding the new one. removeTextChangedListener with null on the first bind should be harmless, but I'll confirm that. I prefer this to adding one watcher in the ViewHolder constructor and having it look up the current adapter position, because the callback already builds the per-row closure in onBindViewHolder and that stays as it is. A test should bind one holder to two positions, type into it, and check that only the second row's conversion runs.